KNBBottomSheetDialog's error logging still refers to the log level through the standalone LogLevel type from the common logger's level package. Its overridden cancel, dismiss and show methods catch exceptions and log them. Those three logging calls should refer to the error level the way the logger library exposes it now, so the dialog compiles. The swallowed-exception logging should keep working unchanged.

Right now the dialog wraps super.cancel(), super.dismiss() and super.show() in try/catch. Each catch calls LogUtils.getInstance().log with LogLevel.E, a Chinese message carrying a {0} placeholder, and the exception. The only things tying the file to the old level type are the import of LogLevel from the logger.level package and the three LogLevel.E references. That level is probably now reached as a nested Level enum on Logger, so the fix is to import Logger and write Logger.Level.E. I'd rather do that than alias or wrap the old name, because the other usages in the project are probably being moved the same way and a shim would just leave two spellings. The messages, the arguments and the swallow-and-log behaviour stay exactly as they are. Only the reference to the level changes.

Other files that import LogLevel probably need the same treatment, so I'll search the project for the old import. I should also confirm that LogUtils.log's signature accepts Logger.Level. No new behaviour comes with this, so a compile check is the main test. At most, a test could make super.show() throw and check that an error-level entry is logged instead of the exception escaping.